The clipboard store exposes the pending paste list under several names: getPastePaths, getItems and getPending. It also has refresh as a second name for clear. Callers pick different names for the same thing, which makes the code harder to follow. There should be one accessor and one clearing method.

Right now getPastePaths, getItems and getPending all return the same paths field. refresh only calls clear. getContent differs from them: it returns null when the list is empty as well as when nothing is pending. I'll keep it. I keep getPastePaths as the one accessor, since its name says what it holds. Its doc comment moves onto it: null when nothing is pending. clear's comment should say it is also what runs after a paste, so that dropping refresh loses nothing.

The callers have to switch over. ControlManageActivity uses getItems for the paste-bar checks and the space check. ManageActivity tests getPending for null on its controller. Both now call getPastePaths. Any remaining use of refresh should call clear instead; I still need to search for those. Behaviour must stay the same, so a test should pin down that getPastePaths is null after clear and that the paste bar's visibility does not change.